Ad places 6 and 7 are configured with the same second AdConfig value (2) as places 1 and 2. They should use 1 instead, so those two places get the ad handling meant for them rather than what places 1 and 2 get.

Today the config table registers places 1, 2, 6 and 7 all as AdConfig(2, 2, unit), and places 17 and 18 as AdConfig(2, 3, unit). Places 6 and 7 share one unit id. The comment above the table says ids not listed return null, so the lookup is a fixed map. Whatever the second constructor argument controls, 6 and 7 currently get the same value as 1 and 2. The new banner, native and interstitial listeners each take the AdConfig, which suggests that argument probably picks how a place is loaded or shown. I still need to confirm its meaning in the AdConfig definition before relying on that.

The smallest fix is to set that argument to 1 for places 6 and 7 and leave every other entry as it is. The first argument and the shared unit id stay unchanged. The callers that branch on this field still need a look, to check that value 1 is handled and does not fall through to a default. A test should look up places 6 and 7 and check the value is 1. It should also check that 1, 2, 17 and 18 are unchanged and that an unlisted id still returns null.